Several files call an opaque string helper, `awxc`, with single-letter methods (`s`, `l`, `j`, `v` and others). At call sites like the ".xml" suffix check in `FontResourceTask`, a reader cannot tell what the call does. These calls should use the standard Kotlin stdlib string functions, with the same behaviour, so the intent is readable.

In `FontResourceTask`, a font resource is treated as XML only if its `typedValue.string` is non-null and ends with ".xml", ignoring case. The check goes through `awxc.s`, called with the string, an offset of length minus four, ".xml", offset 0, length four, and `true`. From the shape of those arguments, this is the CharSequence form of `regionMatches` with `ignoreCase` set. The other call sites read the same way: `l` looks like `indexOf`, `j` like `startsWith`, and `v` like case-insensitive `equals`. So I'm calling `StringsKt.regionMatches` directly with the same argument order, and importing `kotlin.text.StringsKt`.

I'm not rewriting the check as `endsWith`, even though that would read better. Keeping the exact call makes the equivalence easy to confirm, and it keeps the case-insensitive flag and the null short-circuit untouched. One edge case matters: when the string is shorter than four characters, the start offset is negative, and `regionMatches` should return false for it rather than throw. A test should cover ".XML" counting as XML, "font.ttf" not counting, a null string, and a very short string.